The floating movie player's code is harder to read than it needs to be. It compares the video view's state against a bare 5, matches screen broadcasts and the window service by hand-typed strings, and uses needless casts and local aliases in the view lookup, the full-screen resize, the zoom-centre calculation and the drag handler. A reader has to work out what each literal means and check that each alias points at the same object. I want the same logic written with the platform's and the video view's named values and without the redundant steps. Playback, pausing, zooming and dragging must behave exactly as they do today.

Several spots in MoviePlayer rely on literals or indirection that hide their meaning. onPauseOrResume checks mVideoView.getCurrentState() against 5, and its Javadoc has to explain that 5 is the replay case. It then compares the action against the raw strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". The constructor fetches the window manager with getSystemService("window"), casts findViewById to MyVideoView, and uses the fully qualified android.graphics.Color.GRAY. None of this is wrong, but every literal has to be checked by hand against the platform.

The fix is to swap each literal for the name it stands for. Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON hold exactly those action strings, and Context.WINDOW_SERVICE is "window", so those comparisons are unchanged. For the state, I want MyVideoView's named completed-state constant, probably STATE_PLAYBACK_COMPLETED. I still need to confirm it exists and equals 5. If the value differed, the replay guard would silently change. The Javadoc should then describe the completed state rather than the number. Dropping the cast on findViewById relies on the generic signature, so I need to check that the compile SDK supports it. Color and Intent need imports. Context is probably already imported, since the constructor takes a context, but that needs a look too.

The remaining cleanups are aliases. In the full-screen branch of the size fix-up, height and width are copies of SCREEN_HEIGHT and SCREEN_WIDTH used once, so I can pass the constants straight to adjustWindowSize. In the drag handler, wp is just wmParams or wmMinParams, and view is just mRootView or mMinimizedView. Writing the fields directly makes it clear that the shared layout params are being changed in place. That matters because isLoading later decides whether the root window or only the video view moves, and the committed layout on ACTION_UP reads those same params. The clamping order stays the same: first floor x and y at 0, then pull back when x+width or y+height is greater than or equal to the screen size, then makeParamsEven.

The one spot that needs care is setZoomPosition. The float cast there wraps an all-int expression, so the halving is already integer division before the widening. Removing the cast lets the assignment widen implicitly and gives the same value. The Javadoc example still holds: x=100 and width=641 give a centre of 420. I won't rewrite this as floating-point halving. That would change the zoom anchor by half a pixel and contradict the documented behaviour.

Other approaches are possible, such as pulling the drag clamping into a helper or adding local string constants for the actions. A helper would move more code than this readability pass calls for. Local constants would duplicate names the platform already provides.

A test should pin down the behaviour that must not move. A SCREEN_OFF action pauses and SCREEN_ON resumes, while the completed state ignores both. Dragging past any screen edge clamps the window inside the screen. The zoom centre keeps integer halving, as in the documented 420 case. The existing Robolectric test for MediaFloatService is a good place for these checks, because it already drives the service the way the system and other apps do.